The authentication service's published state is not kept in step with its state machine the way the face authenticator and clocking service now are: those publish their outward state as each machine state is entered. Here the per-state behaviour is assembled from loose handler-building functions and one catch-all transition callback, so keeping the public state in sync is easy to get wrong. Each machine state should own what it publishes on entry, apart from the transition side effects. Callers must still see only a read-only state flow, and it must still start as Disabled.

Right now `EmployeeAuthServiceImpl` builds its machine with `initialState(State.Idle)`. It registers each state through a factory function such as `idleStateHandler`, `awaitingTimeHandler`, `processingHandler`, `successHandler` and `failureHandler`. It hooks a single `transitionHandler` into `onTransition`. The public `state` is backed by a private `mState` that starts at `AuthenticationServiceState.Disabled`. Because only the service itself can write it, the mapping from machine state to published state probably sits in the transition callback, mixed in with the other side effects. The face authenticator and clocking service now each set their outward state in an `onEnter` per machine state, and I want this service to match.

I plan to turn each state's behaviour into its own state definition built with the service instance, and to rename the transition callback to a handler that only covers side effects. The definitions need write access to `mState`, so it becomes `internal`. The other option is to pass a setter lambda into every definition, but that adds plumbing for no real benefit. `internal` is enough here because the public `state` still goes through `asStateFlow()`, and I'll update the doc comment to say who writes it. There is still no handler for `State.Disabled`, so whatever publishes Disabled after a stop needs a look; it probably stays in the side-effect handler.

Edge cases: the published value must start as Disabled even though the machine starts in Idle. I need to check whether entering the initial state fires an enter action, because that would publish Idle too early. Tests should check three things: the first emission is Disabled; each reachable state publishes the expected `AuthenticationServiceState` when entered; and the side effects still run once per transition.